The resource-loading helper that every part of the builder uses to open class-path files is still called `IC_File_2`. The trailing "_2" suggests a leftover or second copy rather than the one helper to use. The font setup, image manager, licence code and editor view all refer to it by that awkward name. It should be reachable as plain `IC_File`, and every caller should be updated so the project compiles and loads the same resources as before: DejaVu fonts, icons and key files. Nothing should change about which files are opened or how failures are reported.

At present `URIFont` registers its bundled DejaVu families with the local graphics environment by calling `IC_File_2.getResourceInputStream`. It passes the class loader of `URI_Builder_contribution` and paths under "URFonts/". There are several blocks: sans, sans condensed, extra light, mono, serif and serif condensed. Each sits in its own try with a `FontFormatException` catch. The class itself only ever calls this one static method. The font handling is fine. What bothers me is the helper's name, which reads as a temporary second version and not as the file utility the rest of the code should rely on.

I want the helper class to be called `IC_File` and to stay in the `IC_File` package. That is purely a rename. The method name, its parameters (a `ClassLoader` and a resource path) and its behaviour stay as they are. Callers keep passing exactly the same loader and the same strings. I prefer this to adding a second class with the new name that delegates to the old one. A forwarding class would keep both names alive, and the aim is to have one obvious name. Old call sites would also linger on `IC_File_2` with no pressure to move. The number of callers is small enough to update in one go.

Because the class gets renamed, every reference has to follow in the same step or the build breaks. In this file that means the import at the top and each `getResourceInputStream` call in the font blocks. Elsewhere it means the image manager's default label icon, the licence code that opens its key resource, and the editor view that loads its toolbar icons. I should search the whole project for any remaining `IC_File_2` text, including comments and any reflective or string-based references, before I call it done. I also need to check that nothing else in the `IC_File` package already uses the simple name `IC_File`.

One detail needs attention: the class will share its simple name with its package. Java allows that. With the single-type import in place, a bare `IC_File` in an expression like `IC_File.getResourceInputStream` should resolve to the imported type before the package. So the call sites should compile unchanged apart from the name. Still, a file in the same package that does not import the class could behave differently, so I want the compiler to confirm it rather than assume. The resource paths, including names with spaces such as "image icon.png", are not touched, so lookup behaviour should be identical.

The error handling in this file stays as it is. Each font block still catches `FontFormatException` around the same four (or one, for extra light) registrations. Whatever the other catch clauses do now, they continue to do. I am not going to reorganise the repeated registration code here. Folding it into a loop would be a reasonable cleanup, but it is a separate concern. Mixing it into a rename makes the change harder to review and to revert.

For testing, the main check is that the project compiles with no lingering references to the old name. Beyond that, a test should pin down that the fonts still register. After the font setup runs, the graphics environment should report the DejaVu family names. A missing-resource path should still fail the same way it did before. A similar smoke test that the editor's toolbar icons and the default image icon still load through the renamed helper would cover the other callers.